Reopening the filter panel on the genre and tag screens should discard choices the user made but never confirmed, and show the last submitted type, status and sort. The shared click handler for both screens cannot reach those selections on the filter panel, so reopening cannot restore them.

FilterLayout keeps what is being edited in selectedType, selectedStatus and selectedSort. The last submitted choices live in pendingType, initialStatus and initialSort. These names are inconsistent, and "pendingType" holding an applied value is unclear. I assume it is the submitted type. DelegatingClickListener handles both GenreMore and TagBookList. On reopen it needs to copy applied into pending, and it needs one uniform way to do that for both fragments.

I will add position-based accessors instead of renaming the existing fields. Pending first, second and third read and write the selected fields. Applied first, second and third are read-only views of the submitted ones. This leaves the panel's internal code alone. TagBookListFragment also needs a public filterLayout alias for its lazy mFilterLayout. A test should confirm that after an unconfirmed change, reopening makes each pending value equal the applied one, including when the applied value is null.